Screens across the app set their EmptyLayout state with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means without looking it up, and comments have to explain them. Each call should state its intent by name, with no change in behaviour.

In SelectEngineerActivity the list-loading handler passes 3 to errorLayout.setErrorType when the adapter is empty and 4 otherwise. onNetErrorHandle passes 1. Other screens also pass 2 before or during a reload. The meanings are scattered through comments: "3: no data, 4: hide layout", "2: loading", and type 1 as the network-error state. EmptyLayout probably already defines named constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4, so that the swap changes nothing.

Using the existing constants beats adding an enum or new helper methods. It keeps the setErrorType(int) signature and touches only call sites. The same replacement goes into CallRepairActivity, SelectAssistantEngineerActivity, SelectDeviceModelActivity, the fragments, and any remaining callers. Conditions such as the bHasGetRightData guard and the setErrorMessage calls stay exactly as they are. A test, if any, should pin down that each constant equals its old literal.